On the order detail screen, an activated order that has no trade record breaks the invoice action. Tapping it should go on to the invoice state without an account-mismatch toast, but today the presenter assumes every activated order carries a trade record. It should treat such an order as belonging to the user, never hidden, and still work out whether it is a zero-fee order.

Today `shouldHideItem` only checks that `data.getActivatedOrder()` is non-null, then reads `getOrderTrade()` and, after the login check, calls `getAccountType()` on the result. The Javadoc states the assumption that an activated order always has a trade record. When the trade record is null, that call throws. `isZeroFeeOrder` has a related gap. After the order-record branch, it calls `data.getAvailableOrder().getOrderTrade()` with no guard. A presenter built from a `RecordCouponDetail` around a bare `ActivatedOrder` probably has no available order, so this dereference fails too.

I'll fold the null trade check into the existing `activatedOrder != null` condition. That way `isHideItem` stays false, and an order without a trade record is never hidden. I'll also update the Javadoc to match. In `isZeroFeeOrder`, I'll take the available order's trade when there is an available order, and fall back to the activated order's trade otherwise. The existing `orderTrade == null` check then logs and returns false, so I don't add another guard there. If both orders were ever absent, the fallback would still fail, and that case probably needs a look. The test should build the presenter with an empty `ActivatedOrder` and call `jumpToInvoiceDownloadActivity`. After idling the main looper, it should assert that no toast was shown.